The provider offers key generators only for HmacMD2, HmacMD5 and HmacSHA1. Asking it for an HmacSHA224, HmacSHA256 or HmacSHA384 key generator fails, so callers must build SHA-2 Hmac keys themselves. These three should be available under their standard names.

Today the constructor maps each supported algorithm name to a class under PACKAGE with put calls. For key generators, only the HmacMD2, HmacMD5 and HmacSHA1 names are mapped. A KeyGenerator.getInstance lookup for HmacSHA224, HmacSHA256 or HmacSHA384 against this provider therefore finds no entry and fails. The fix is three more KeyGenerator.* entries next to the existing Hmac ones. Each entry points to a class of the same naming pattern, and those classes must exist in com.ibm.crypto.provider. I could copy the whole body of the existing SHA-1 generator three times, but I would rather have each new class be a thin subclass of one abstract KeyGeneratorSpi. That base holds the algorithm name and the default key length, so only those two values differ per class.

Behaviour the base has to get right: init with a parameter spec throws InvalidAlgorithmParameterException. init with a size in bits rounds up to whole bytes. When no SecureRandom is given, a default one is created lazily. Per its comment, the default length is the digest's block length, so each subclass must pass the correct byte count for its digest. Tests should check that each of the three names resolves through this provider. They should also check that the generated key reports the matching algorithm name, that the default key length is right, and that a non-multiple-of-8 bit size such as 100 yields 13 bytes. I still need to check whether matching Mac entries for these algorithms are registered, so that the keys can actually be used.